The page-load handler in the rich text editor uses generic names like str and objArr, which say nothing about what they hold. Anyone reading it has to trace the code to learn that the string is the loaded page's URL and the array holds the parts of the JavaScript call that appends content with the show-more and show-less labels. The wanted outcome is descriptive names, with behaviour unchanged, as part of a wider naming cleanup across the SDK.

In onPageFinished the editor calls super with the page URL and fills a four-element array. The first element is the function name appendText, then come the editor content and the show-more and show-less labels, each quoted with JSONObject.quote. A StringBuilder starting with "javascript:" appends the function name and an opening parenthesis, then loops from index 1, putting a comma before every argument except the first. The code itself is fine. The trouble is that the parameter is called str and the array objArr, so the existing comments have to explain what they are. I am renaming the parameter to url, since WebViewClient hands the loaded URL there, and the array to callParts, since it holds the pieces of one call.

This is a pure rename. The array still has four slots, the loop bounds and separator logic stay the same, and the quoting is untouched, so the generated string stays exactly as it is. I keep the array and loop rather than reshaping them, so the change stays small and easy to check. The rename is local to the method, and the parameter name is not part of the override's signature, so no caller needs an update. The same cleanup runs through other classes, such as the observers' onChanged parameters and the DAO argument names. A test should check that content with quotes or newlines still yields a single valid appendText call with three comma-separated arguments.